The welfare screens and the coin/point record and withdrawal screens call the list adapter through short, unreadable method names such as r0, k0, j, k and D. Nobody can tell from the code whether a call replaces the list, appends to it, or attaches a header or footer. The same screens also rely on a few helper calls whose names or arguments no longer match the helpers the app now uses. These call sites should use the adapter's descriptive API and the current helper signatures, so the code is readable and builds against the updated helpers.

The welfare fragment hands its list to the adapter with r0 and attaches its header with k0. Its sibling fragments and activities do the same, and they use j for load-more and k for a footer. Comments next to these calls already describe the intent: replace the list, append newer records, add the "仅展示最近50条记录" footer. The names carry none of that meaning. I'm mapping each call to its descriptive counterpart: r0 becomes setList, k0 becomes setHeaderView, j becomes addData, k becomes addFooterView, and D becomes getHeaderLayout. The intent is a pure rename with no change in behaviour. I still need to check that each pair really is the same operation in the adapter base class.

The ordering the comments rely on has to stay as it is. In refreshData, setTaskEnabled runs before the list is replaced. In the withdrawal screen, the selected cash id is set before setList is called again. Load-more paths keep appending rather than replacing. In the header setup, the click listener on R.id.rk is still wired after the header is attached.

In the same fragment I'm updating three helper calls. PlayActivity.start becomes launchWithVideoParam with the same video id and arguments. NetworkUtils.isConnected now takes requireContext(). LoginUtils.startLogin becomes oneKeyLogin for the entry click. Switching to one-key login may change what the user sees, so I'll confirm that LoginUtils falls back properly when one-key login isn't available. Other files that call these helpers probably need the same update, and that needs a search.

Tests should pin down three things. Refreshing replaces the rows and does not duplicate them. Load-more appends. The header and footer each appear once. The share task should still show the no-network toast when the device is offline.